The request helpers for the dispatcher use opaque names. There is `startLoadList`, there are numbered type constants, and there are parameters called param1/param2/param3. Nothing tells a reader that one of these calls actually reports an installed campaign app. I want the names to say what each request does, with no change in behaviour.

Right now `RequestDispatcher.startLoadList` takes a handler, an int and two strings. It sends a `TYPE_POINTS_12` request, and `ListRequestTask` turns that into `buildReportUrl("a", ...)` with message code 4140008. So it loads no list. It reports an install, using a campaign id, a package name and an activity/advertisement string. In `AdContainerView` it is called from the 4130001 handler with a `PendingEntry`, and from two loops over `xmlCache` and `bestCache` after checking the package and an app status of 0. That misleading name is what I want to fix.

I'll rename the method to `startInstallReport` and give its parameters meaningful names. The numbered constants 12–15 become role names, including the points constants and the search type, and the `ListRequestTask` fields are renamed to match. I'm renaming rather than adding a wrapper, so no stale alias stays behind. The constant values stay 12–15, so the request dispatch and the message codes do not change. The three call sites in `AdContainerView` only need the new method name, because the arguments stay in the same order. Any other callers still need a look. A test should check that an install report still produces message 4140008 with the campaign id, package and activity passed through in order.